The moments-of-interest downloader keeps its listener as a `HighlightsLoader`, but the fetch callback and the seek bar view treat it as something that hears loaded moments or a failure. The field's type should match that listener role, so the fetch result can reach the view and the code builds cleanly.

Right now `MomentsOfInterestDownloader.highlightsLoader` is declared as `video.HighlightsLoader`. Its users treat it differently. `MomentsFetchCallback` reads the listener when the callback runs and calls `onMomentsLoaded` with the moments or `onMomentsFailed` with the throwable. `SeekBarControlsView` assigns the `MomentsOfInterestView` to it. Those calls and that assignment only make sense against a small listener contract. I could cast at each call site, or add these methods to `HighlightsLoader`. Both would tie the downloader to a type that is not about moments. So I am adding a `MomentsOfInterestListener` interface in `app.video` with just those two methods, and typing the field with it.

The callback and the seek bar code also move to the readable field names: `highlightsLoader`, `videoId`, `store`, `pendingFuture`, `fetcher`, `executor`. `MomentsOfInterestView` probably needs to implement the new interface; that still needs a look.

Tests should pin down the callback's behaviour. A successful fetch notifies the listener. A failure first soft-reports with the video id in the message and then calls `onMomentsFailed`. A listener cleared before the callback runs gets nothing, but the failure report still happens.